In the single-image view, pressing Back while the rating bar is showing leaves the picture altogether instead of just closing the rating bar and bringing the operation buttons back. Back should first dismiss the pending rating bar and keep the user on the same image. Leaving the image by accident loses their place.

Right now the back handling checks in order, after an earlier branch: the shown setting layout, then whether the view stack has more than one mode, where it pops the view and reloads groups. `isSettingPending` is never looked at, so in `VIEW_MODE_SINGLE` a pending rating bar is skipped and the view is popped. I'll add a branch after the `isSettingShown` one. It applies only when `isSettingPending` is set and the mode is single. It clears the flag and calls `updateButtons`. The rating bar then has to give way to the operation bar. So `updateButtons` should finish by running `ImageViewsUpdater`, which probably decides between the operation bar and the rating bar from `isSettingPending`. I'll note this in the method's doc and in a comment. This keeps the bar switch in one place, instead of toggling the views by hand in the back handler.

`handleBackAction` also nulls `a.callback` before it does anything else. That should not happen on every back press. I'll remove it. I still need to check where the callback is otherwise reset, so it does not outlive the screen. A test should open one image, show the rating bar, press Back, and assert that the view mode is still single with the operation buttons visible. A second Back should then leave as before.